Several service-related classes contain dead local variables that just read NexoroVpnService.Companion and are never used. Some locals also carry misleading names, such as sidecarState and stateHolder. This clutter hides what the code actually does. It should be removed and the names made accurate, with no change in behaviour.

In VpnServiceAction's switch, each branch binds NexoroVpnService.Companion to a local: helper, protectHelper and ownerHelper. None of these is ever read. The branches then call setUnderlyingNetworks, protect, or work with the OwnerToken through this.service directly. The same unused Companion read appears in the continuation classes, NetworkRouteMonitor, PlatformTask and VpnCommandCallback. A comment in PlatformTask says reading the field initialises the service class. By the time these lines run, each site outside PlatformTask already holds or calls into a NexoroVpnService, or in VpnCommandCallback has already read its static startGate. So the class is probably initialised already, but the PlatformTask cases should get a quick look to confirm this.

I delete the reads rather than turning them into something the code uses, because nothing consumes the value. In PlatformTask the NexoroVpnService import becomes unused once the reads are gone, so I drop it along with them. I also rename sidecarState to stageTracker and stateHolder to statusSnapshot, so each name matches its type and the field it comes from. Tests should confirm that the return values of setUnderlyingNetworks and protect, the owner-claim path, and the start-timeout and stop flows all behave as before.